The adapter that forwards expandable landing-page section clicks to the custom feed view model still uses the old section type and the old click handler name. It needs to match the view model's current API so section clicks keep reaching it and the module compiles.

LandingPageSectionClickRef is a function object of type (LandingPageExpandableSections) -> Unit. Both invoke and invokeLandingPageSectionClick take that type, and the click goes to receiver.onLandingPageExpandableSectionClick. The view model around it is being reworked. ChangeScreenRef now calls setScreen with CustomFeedScreen, and SetFilterSelectedRef now calls toggleFilterSource with TopicFeedSource. The section click is now SectionState handled by selectSection, so this adapter falls out of step.

I'll switch the function type, both parameters and the forwarded call to SectionState and selectSection. Everything else stays as it is: the class stays a callable class, and invoke still delegates to invokeLandingPageSectionClick. Other adapters are being rewritten as functions that return lambdas, but this one keeps its shape so its callers don't change. I still need to check that every caller that builds or passes this ref now hands it a SectionState. A test should confirm that invoking the ref calls selectSection exactly once with the same SectionState.